ShotInfo overrides equals but not hashCode, so two equal shots can land in different buckets of a HashSet or HashMap. Its equals also blindly casts its argument and throws when handed another type or null. Make ShotInfo behave correctly as a collection key.

Right now equals casts obj straight to ShotInfo and compares m_shotTimeNanos, m_preShotSecs, the post-shot seconds, m_latitude and m_longitude. A null or foreign object gives a NullPointerException or ClassCastException instead of false. Nothing overrides hashCode, so Object's identity hash is used. That breaks the equals/hashCode contract, and hashed collections won't find equal shots. I'll start equals with an instanceof check, which also returns false for null. Then I'll add a hashCode built from the nanosecond time, folded as a long is, and the pre- and post-shot seconds, combined with a multiplier of 31.

I'm leaving latitude and longitude out of the hash on purpose. Using only a subset of the fields equals compares still keeps the contract, and it avoids hashing the coordinates, whose type I'd want to confirm before doing so. Tests should check that equal instances give equal hash codes, that equals returns false for null and for a String, and that equal shots dedupe in a HashSet.